When the app builds a single-line street address from a user's saved address, it glues the first and second address lines together with nothing between them. "12 Main St" and "Apt 4" come out as "12 Main StApt 4". The result looks broken wherever it appears, and it may be parsed wrongly by anything that consumes it. Both places that build this string should join the two lines with a single space, giving "12 Main St Apt 4". When the second line is null or empty, the result should stay just the first line.

Two spots in this class build the combined address. One takes the first address found in a filtered stream; the other takes `addresses4.get(0)`. Each appends `getAddress1()` to a StringBuilder, using "" when `TextUtils.isEmpty` is true. It then appends `getAddress2()` under the same guard, and the comment says plainly that no separator is used. The result is trimmed of leading and trailing whitespace afterwards, and the second path turns a blank result into "".

The simplest fix is to put the space in front of address2, and only when address2 is non-empty. So the guarded expression becomes " " + address2 instead of address2. That means an empty second line adds no stray space. The existing trim already deals with the case where address1 is empty and address2 is present, since the leading space gets removed. I prefer this to always inserting a space and leaning on trim. Trim only removes the ends, so that approach would be fine at the ends but would make the intent less clear. I make the same change in both paths so they don't drift apart, and I update the comment above the first path to describe the space-joined result.

A test should pin down these cases:
- both lines present gives "12 Main St Apt 4"
- only address1 gives "12 Main St" with no trailing space
- only address2 gives "Apt 4" with no leading space
- both empty gives ""

Lines that already carry their own whitespace are an open question. A trailing space on address1 would now produce a double space in the middle, because trim doesn't touch the interior. Anything downstream that compares against the old concatenated form probably needs a look too.